On the verification screen, requesting an SMS PIN or trying the missed-call OTP goes ahead even when the app lacks permission to read incoming SMS or the call log. Auto-reading the PIN or call then silently fails. The user should be asked for the needed permission before verification starts, and incoming SMS should be picked up while the screen is open.

Today the SMS-PIN click handler reads the mobile number and, if it is non-null, calls requestPin(false) straight away. The try_m_otp branch likewise proceeds once it has a number. Neither checks runtime permissions, so on devices that need them the incoming SMS or call is never observed. I plan to gate each path: if checkReceiveSmsPermission() fails, call requestReceiveSmsPermission() and return, and do the same with the call-log pair for missed-call OTP. The PIN should then be requested from onRequestPermissionsResult, so I still need to confirm that handler actually does that for both outcomes. Otherwise the user would tap, grant, and see nothing happen. I also need to check what the missed-call branch does after permission is granted.

I also register an IncomingSms receiver in onCreate for the SMS_RECEIVED action, stored in the receiver field. That needs a matching unregisterReceiver, probably in onDestroy, which I still need to check. A test should confirm that, with permissions denied, no PIN request goes out and the permission prompt appears, and that granting permission leads to the request.